The paging view model behind a user's works list is named UserSpaceViewModel2. The name says nothing about what it does, and it is easy to mix up with UserSpaceViewModel. It should get a name that says it handles the user-space works list, so readers and subclasses know what they are extending.

At present UserSpaceWorksFragment holds a UserSpaceViewModel2 and builds it through an activity-scoped ViewModelProviders lookup in createViewModel(). LemonTabFragment overrides createViewModel() with that return type. LemonFeedViewModel and UserWorksViewModel both extend the class. The Dagger component maps UserSpaceViewModel2::class.java to UserSpaceHelperFactory. The "2" suffix hints that it is a second version of UserSpaceViewModel, but it is really a separate works-list pager with its own load states and a feedSource. I am renaming it to UserSpaceWorksViewModel rather than folding it into UserSpaceViewModel, because the two have different factories and dependencies.

This is a pure rename, so behaviour must not change. That means the field type, the open createViewModel() and its override, both subclasses, the import and the factory map key in DaggerAppComponent, and the KDoc in UserWorksViewModel all have to move together. Any string that still says UserSpaceViewModel2 probably needs a search too. The main thing a test should confirm is that the factory still resolves the renamed class for the activity-scoped lookup, and that LemonTabFragment and the base fragment each still get one instance per activity.